The ringer and media volume setters in MainActivity each fetch a new AudioManager from the system service just to set the stream volume, although the activity already holds one in mAudioManager and uses it to clamp the value. This duplication is needless and inconsistent. Both setters should use the single existing audio manager, and volume behaviour should stay exactly as it is.

Both volume methods clamp the requested value between 0 and mAudioManager.getStreamMaxVolume for their stream, STREAM_RING or STREAM_MUSIC. They then call getSystemService(Context.AUDIO_SERVICE) again and cast the result into a local AudioManager named audio. Only that local calls setStreamVolume with FLAG_PLAY_SOUND, and after that Settings.System.putInt writes VOLUME_RING or VOLUME_MUSIC. The field already exists and must be non-null here whenever vol is not negative, since the clamp then dereferences it. Looking the service up again adds nothing and makes a reader wonder whether the two objects differ.

I will have both methods call setStreamVolume on mAudioManager and drop the locals. The clamp, the flag and the Settings writes stay the same. A shared helper keyed by stream could fold the two methods together, but that is a bigger change than this cleanup calls for. I will check whether Context is still used elsewhere in the file before touching imports. A test should confirm that values below 0 and above the stream maximum are clamped, and that the stream volume and the matching Settings entry both receive the clamped value.